The per-site novel source classes talk to the network through request and response wrapper types whose names carry version numbers (HttpRequest3, HttpResponse2). The names say nothing about what the types are for, and they suggest older variants that nobody should reach for. The ShumilouSource class, like every other site source, has to move to clearer, site-oriented names for these types, consistently with its NovelSite base class. Search, verification-page detection, content, list, chapter and image parsing must behave exactly as they do today. That way a new site source reads cleanly and no parsing behaviour changes by accident.

Right now ShumilouSource overrides the NovelSite hooks parseTitle, parseSearchResults, parseContent, parseNovelList, parseChapterList and isVerifyPage, and each one takes an HttpResponse2. In two places it builds its own requests with HttpRequest3.RequestBuilder and passes them to execute, which hands back an HttpResponse2. The search posts the form fields searchtype, searchkey and sbt to the fixed search.php URL, with a referer set and the keyword not URL-encoded. The non-small image path fetches imgUrl and reads the src of an img inside div.hdbody > div.imgd.

The need comes from the base class. The wrapper types are being renamed project-wide to SiteRequest and SiteResponse, and the NovelSite hook signatures change with them. Every override here carries @Override, so once the base class changes, ShumilouSource stops compiling until its parameter types match. The local variables typed as the old request and response types have to follow as well, or they won't match what execute and the builder now produce.

I could keep the old type names alive as thin subclasses of the new ones, so that the site sources don't have to change yet. I'm rejecting that. Java has no type aliases, so a subclass would leave two names for the same concept. It would also break as soon as execute returns the new type and not the subclass. A straight rename across every source keeps one vocabulary. Shubao52Source, DajiaduSite and DanmeilaSite get the same treatment, along with the other NovelSite subclasses, which I still need to go through. None of the method bodies change. Only the types in the signatures and in the local declarations do. The builder API stays as it is: url, referer, formParams, build.

On edge cases: this class calls body() and url() on the response, while some sibling sources call bodyString() and requestUrl(). I need to confirm that the renamed response type still offers both pairs, or at least the pair each source uses. Behaviour has to stay exactly the same. A failed search response still sets err and an errmsg made of the message and the code in parentheses. isVerifyPage still treats any body containing "delete_cookie" as a verification page, and parseSearchResults still bails out on such a page. The image lookup still yields null on a failed response or an IOException. Nothing about encoding changes either, and the keyword still goes into the form unencoded.

For tests, the main check is that the whole set of site sources compiles against the renamed base class with no leftover references to the old names. Beyond that, a test should pin down the search request for this source: the method, the target URL, the referer and the three form fields including the raw keyword. It should also check that a body containing "delete_cookie" is flagged as a verification page and yields no novels. Finally, parsing fixed HTML for the title, chapter list, novel list and content should give the same results as before.